The hero-fight betting test checks whether the app's background requests have settled by casting AsyncTask's thread pool and inspecting it directly. The shared test base class does the same check in its teardown. The two copies can drift apart. The check should live in one place that every job test can reuse, so all tests agree on what "requests done" means.

Right now GameHeroFightStartTest builds its own ThreadPoolExecutor view of AsyncTask.THREAD_POOL_EXECUTOR. Inside its idleUntil condition it requires getActiveCount() to be zero and the queue to be empty, alongside the round text reading "第7场" and the coin balance being non-empty. JobTest's stopServer loop makes the identical pool check after idling the main looper, so it knows when late requests have come back. That is the same logic written twice. If one copy changes, say to also count pending main-looper posts, the other would quietly disagree.

I'll put the check in a protected static requestsDone() on JobTest, which GameSocketTest probably extends, and have both places call it. I'll drop the now-unused AsyncTask and ThreadPoolExecutor imports from the game test. The condition itself stays exactly the same, so nothing should change in behaviour. The helper should stay static and take no arguments, so that lambdas and teardown code can call it alike. The existing test still waits until the bet phase has begun, the balance has come back and the requests are done before going on, and no new test is needed.